The radio station activities cast the result of every findViewById call to the view type they expect, even though the variable's type already says what is wanted. With a current compile SDK these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the many near-identical radio screens harder to read and to keep in step. The lookups should read plainly, with no casts, in this activity and its sibling radio activities. What each screen does (playback controls, tinting, the track info dialog) must stay exactly the same.

Every view lookup in this activity whose variable is a View subtype has an explicit cast. This covers the ViewStub for music_controls in onCreate, the play, pause and stop ImageButtons, the RecyclerView, and the ImageViews and TextViews that the colour-tinting code updates. It also covers the LinearLayout that gets the swatch background, the TextViews and ScrollView that onPrepareDialog fills for DIALOG_FILEINFO via trackInfoView, and the lazily cached titleText, timeText and seekBar fields. Each cast repeats the declared type of the variable it is assigned to.

The reason they exist is historical. findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are generic and return the type inferred from the assignment target. The project probably compiles against that level already, because the sibling radio activities get the same treatment. That makes every cast here dead weight and a source of redundant-cast warnings.

I'm dropping the casts rather than adding a typed helper in the base MivorioActivity or moving to view binding. The platform API already does the job, and a helper would just rebuild it. View binding would change how layouts are wired in every radio screen, far beyond a cleanup. Plain removal keeps each line's meaning and makes this file match the other Radio activities, which change the same way.

The main question is whether behaviour truly stays the same. With the generic signature, the compiler inserts the checkcast at the call site, so a mismatched layout still fails with a ClassCastException at the same point. Null results still come back as null, and all the existing null checks stay.

R.id.music_controls is worth a look. It is read once as a ViewStub before inflation and later as a LinearLayout when the swatch colour is applied. That relies on the inflated radio_controls root keeping that id. The comment says NO_ID is used for exactly that, and the inferred type now just follows each variable, as the explicit casts did before. Assigning R.id.play to an ImageView in the tint code while the field is an ImageButton is also fine, since ImageButton extends ImageView.

Inference only works where there is a target type. Every call here is a direct assignment or initialisation, including the final ScrollView local used inside the posted runnable. So no call site needs an explicit type argument. If any lookup elsewhere is chained or passed straight into an overloaded method, it would need a look before its cast is dropped.

The other radio activities need the same edit so the family stays consistent. That includes the screens not touched yet, and any spot in them that still casts. No resource, layout or manifest change is involved. A test should pin down that the project still builds cleanly with no new warnings. On a device, the play, pause and stop buttons should still respond and swap visibility. Tinting should still apply to the buttons, title and time text, and the controls background should still change when a vibrant swatch exists. The track info dialog should still show and hide each section and restore its scroll position.